TaskRunnable still calls library code through unclear short names, such as casting the handler to Intrinsics and calling J, or calling NavigationBarItemView.i with the g0 array. It should call the real public AndroidX and Material APIs by name, so the code compiles against those libraries and is readable.

In TaskRunnable.run, case 0 takes ErrorLogger.handler, casts it to Intrinsics and calls J(i2) when the handler is non-null. Case 3 reads NavigationBarItemView.g0 into iArr and calls i(i2) on the view. These names do not say what the calls do. ErrorLogger's handler is now typed as ResourcesCompat.FontCallback, so the cast is no longer needed. I can call onFontRetrievalFailed(i2) directly and keep the null check, so that with no handler the task still does nothing. For case 3 I call updateActiveIndicatorLayoutParams(i2). I make iArr a local holding android.R.attr.state_checked instead of reading a static field off the view.

I could keep wrapper types around the library classes, but the neighbouring files already switch to the real Kotlin and Compose types, so wrappers would only add clutter. The ResourcesCompat import is needed. A test should check that case 0 passes i2 to the callback's onFontRetrievalFailed, and that it does nothing when the handler is null. It should also check that case 3 calls updateActiveIndicatorLayoutParams with i2.